The AppContainer accessors have misleading names. getSettings() returns a ToolsApiManager, getImageLoader() returns a MediaHelper, and getAdManager() returns an AnalyticsLogger. Anyone reading a call site is misled about what it talks to. Each accessor, and its backing field, should be named after the type it hands back, and every caller, including the content sync test, should use those names.

AppContainer lazily creates singletons and hands them out through getters. Three of them have names that no longer match their types: the field `settings` holds a ToolsApiManager, `imageLoader` holds a MediaHelper, and `adManager` holds an AnalyticsLogger. The result is call sites like `getSettings().updateMetadata(...)` and `getImageLoader().shareContent(...)`, which read as if they touch preferences or image loading when they actually do API syncing and sharing. I'm renaming the getters and fields to match their types: getToolsApiManager, getMediaHelper, getAnalyticsLogger. Keeping the old names as deprecated aliases would leave two ways to reach the same object, so I'll do a straight rename.

Because this is a pure rename, every caller has to move with it, or the build breaks. That covers the presenters, the web fragment, the full-screen browser activity, and ContentSyncTest. In the test, the helper and both test methods switch to the new getters, and the assertions stay as they are. The existing sync tests already exercise behaviour that should not change, so their passing under the new accessors is the check I need. Some comments still mention "image loader's buildUrl". They probably deserve a look, but they are not essential to the rename.